Fragments such as OverYearsFragment drive the shared JeaEmptyLayout error/empty overlay through setErrorType with bare numbers like 1, 2, 3 and 4. Nobody reading a fragment can tell whether 2 means "loading" or "no data" without opening the layout class, and a wrong digit compiles without complaint. Every call site in this fragment, and in the sibling list fragments that use the same overlay, should say by name which state it wants: loading, network error, no data or hidden. What each screen shows in each situation must not change.

In OverYearsFragment the overlay state changes in several places. Setup, the retry callback from OnRestListener and both category-refresh paths call setErrorType(2) before getData. A successful response and RequstData call setErrorType(4). The Volley error listener calls setErrorType(1), and loadListData calls setErrorType(3) when the list is null. The behaviour works, but each number's meaning lives only inside JeaEmptyLayout, so reading or reviewing these calls means cross-checking that class every time.

I want named int constants on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, plus ANSWER_NODATA for 7, which ExamAnswerFragment uses. I still need to confirm these names match the values and branches that setErrorType switches on. If any constant held a different value, a screen would quietly show the wrong overlay. I considered a Java enum, or an annotated IntDef, so the compiler or lint rejects stray numbers. But setErrorType takes an int and many fragments call it, so plain static final ints keep the method signature and call semantics exactly as they are. That turns this into a readability change with no behaviour change. Stricter typing can follow later.

The same swap applies to every fragment that calls setErrorType with a literal. That includes CustomListFragment, ExamAnswerFragment, ExamPointFragment, BookOverYearsFragment and probably others, and I should search the project for any remaining numeric arguments. Nothing else changes in this fragment. The order of calls, the flag handling, the adapter notification before reloading and the getData arguments all stay as they are. Only the argument becomes a name, so the control flow is untouched. BookOverYearsFragment sets the same state twice in a row in a couple of places. That is outside this task, and I will only rename those arguments here.

Verification is mostly about values. A small unit test on JeaEmptyLayout should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and ANSWER_NODATA equal 1, 2, 3, 4 and 7, so a later edit cannot shift them. Beyond that, a manual pass through each fragment is worth doing: load it, force a network failure, hit retry, and return an empty list. On each path the loading spinner, the error view, the no-data view and the hidden state should appear exactly as before.